Setting a saved tune as the ringtone still says "Ringtone Changed successfully" when the file was deleted after the list was shown, and the system ringtone setting gets touched anyway. The user should instead get the failure message, and their current ringtone should stay unchanged.

In RingtoneListAdapter's API 29+ path, the code inserts a MediaStore row and copies the file through openOutputStream. Any IOException or other Exception is swallowed. Execution then falls through to RingtoneManager.setActualDefaultRingtoneUri with an insert that may be null, followed by the success toast. The legacy branches in SetRingtoneClickListener do the same with the result of insert, which can be null, for example when a row with that DATA path already exists. A file that disappears between listing and tapping therefore gets reported as a success.

I'll make each catch block show "Something went wrong.Try again" and return, so the ringtone is set only when both the insert and the copy succeed. In both listener branches I'll check for a null uri before setting anything. The listener still dismisses optionsDialog on every path except the permission redirect. I need to check whether the adapter's early return leaves the dialog open. While I'm in the adapter, ARTIST should hold the app name text rather than the resource id.

The test grants write-settings access, deletes Bob2.wav after the Save screen lists it, taps dialog_btn4, and asserts two things: the failure toast appears, and Settings.System RINGTONE stays null.